When bytes are inserted or removed in the buffer, `shiftSpans` moves a span's start or end only when that side's flag value is 2. Spans lying wholly after the edit point but carrying other flag values stay where they are, so they drift away from the content they mark. Every span boundary after the edit should follow the shift. The flag should only decide what happens to a boundary sitting exactly at the edit position.

Right now `shiftSpans` loops from the top index down. For each side it applies the shift when the position is at or after `position` and the side's flag nibble is 2. Bits 4 to 7 of `flags[i]` control the start and bits 0 to 3 the end. This ties every shift to the flag, so a span with another value after the edit keeps stale offsets. The flag only makes sense as a tie-breaker for a boundary at the edit point, deciding whether it sticks to the inserted text or stays before it. So each condition becomes "strictly after position, or exactly at position with value 2". The clamp to 0 and the rule that removes a span whose end falls before its start stay as they are. I also reword the doc comment, which currently says only value 2 moves a side.

Edge cases: with a deletion, a negative `shiftAmount` can now push later spans below 0, and the clamp catches that. A start exactly at position without value 2 can end up after a shifted end, and the existing removal should handle that. Tests should pin down three things. A span after the edit with flag 0 shifts. A boundary at position moves only with value 2. A boundary before position never moves.